The JSON request helper has two public entry points, one for form-encoded GET/POST and one for multipart uploads. Each one separately opens the connection, sets the method, marks output, sets the content type, writes the body, reads the response and disconnects. Because that setup is copied, the two paths can easily drift apart in how they set timeouts, honour the server override, send bodies and clean up. I want every request to go through one shared route for connection setup, sending and teardown. The public methods and what they return should stay the same, so callers and existing tests keep working.

Right now `makeHttpUrlRequest` and `makeHttpRequestWithMultipart` each declare a nullable `HttpURLConnection`, get it from `open`, and disconnect it in their own `finally`. `open` handles only the `server` system-property rewrite and the 15000/30000 timeouts. For GET, the form path never calls `setRequestMethod` and relies on the default. For other methods it sets the method, turns on output, sets the form content type and writes the encoded query. The multipart path repeats all of that with a hard-coded "POST" and streams the entity straight into the connection. So the logic for request method, body and disconnect lives in two places.

I'll fold everything after URL rewriting into one private helper. It takes the URL, method, content type and an optional body as bytes. It opens the connection, applies the timeouts, always sets the method, and writes the body only when one is given. Then it reads the response and disconnects in its own `finally`. The callers shrink to building a URL or a body. GET passes no body, so it never turns on output. Non-GET form requests pass the UTF-8 query bytes. I could instead pass a callback that writes to the output stream, which would keep multipart streaming. But a plain byte array keeps the helper simple, so I'll buffer the multipart entity into a `ByteArrayOutputStream` first. The cost is that large uploads are now held fully in memory. That is probably acceptable for this app, but worth keeping in mind.

Some edge cases. A non-GET call with empty params still sends a zero-length body with the form content type, since an empty array is not null. `openConnection` runs before the `try`, so if it throws there is nothing to disconnect. That is why the callers no longer need their own nullable handle. Both public methods still catch `IOException`, print it and return null. Because I always call `setRequestMethod` now, GET becomes explicit rather than a default.

For tests, the existing suites that route through the `server` property, such as the maps flow, should still pass unchanged. A test should check that GET appends the query and sends no body. It should also check that a form POST and a multipart POST arrive with the correct method, content type and full body at the overridden server.